The view binding classes find their child views through a helper called ChildViewFinder, which lives in an oddly named package, `unnamed`. Some bindings call its `findChildViewById` method and others call `findChild`. The bindings should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That drops the dependency on this unclear helper and gives every binding one consistent, supported way to find its views.

Each binding's `bind` method looks up children one at a time inside a labelled `missingId` block. It assigns each `R.id` to `id` and stops at the first null, so only the first absent view is reported. The lookups currently go through `unnamed.ChildViewFinder`. Most bindings call `findChildViewById`, but the report issue binding calls `findChild`, so the helper's surface isn't even used consistently. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the normal call for this, and the `ViewBinding` interface already comes from the same package. I'll switch the import and every call site to it rather than patch or rename the custom helper.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Only the lookup call changes. Where bindings assign straight to a typed local, I'll keep that form. The recover password binding uses explicit casts, and I'll leave those in place. Other binding classes probably reference the helper too and need the same edit. After that I should check whether anything still imports `unnamed.ChildViewFinder` and whether the helper can be deleted. The build also has to include the AndroidX viewbinding dependency. A test should inflate a layout that is missing one required id. It should check that binding still fails on the first missing view in the existing order, and that a complete layout binds every field.